The eraser has two faults that show up in the saved cut-out. First, the automatic (tap-to-clear) mode never clears the leftmost or rightmost column of the photo, even when those pixels match the tapped colour, so a thin fringe of background stays along the side edges. Second, if the user switches to restore mode and then saves, the result includes the on-screen restore highlighting (the pattern and green tint) instead of the clean cut-out. Saving should give the same clean result whatever mode is active, and auto clearing should reach the image edges.

The auto mode is a scanline flood fill. From a seed point it walks left with point1 while `point1.x > 0` and right with point3 while `point3.x < bitmap.getWidth() - 1`, clearing each similar pixel and queueing the rows above and below. Both bounds stop one pixel short: the left walk never touches x = 0, and the right walk never touches width − 1. So any fill that reaches a side edge leaves that column opaque, which is exactly the fringe users see. The fix is to make the bounds inclusive, `>= 0` and `< getWidth()`. Because the bounds check comes first in each condition and short-circuits, `getPixel` is never called with an out-of-range x; after the left loop point1.x can end at −1, and nothing after that point appears to read it as a coordinate, though I still want a look at how the vertical neighbour checks use it.

The save path has a separate cause. In restore mode (`editMode == 2`) it calls `redrawHistory(true)` to rebuild the mask without view updates, copies it into `hl`, and then paints the pattern, a translucent green, and `hl` back onto `maskBitmap` through `maskCanvas` so the visible layer keeps its highlight. All of that is right for the display, but the result is then built from `maskBitmap`, both in the scaled branch (source rect and the DST_OUT draw) and in the unscaled branch (a plain copy). By then `maskBitmap` carries the highlight, so it leaks into the saved image.

I could reorder things so the result is built before the highlight is redrawn, but that moves the display restoration away from the comment that explains it and risks leaving the view broken if the result step throws. Simpler is to keep a local `mask` that starts as `maskBitmap` and becomes `hl` in restore mode, then use `mask` everywhere the result is built. `hl` is already the clean copy, so nothing extra is allocated, and in other modes behaviour is unchanged because `mask` is simply `maskBitmap`. The restore comment needs rewording to say the result comes from the clean copy.

Edge cases: `hl` is copied as immutable, which is fine since it is only read, and the unscaled branch copies it with `mutable = true` anyway. The `maskBitmap == null` guard runs before `mask` is assigned, so it still covers both branches.

Tests should pin down both behaviours. For auto mode, a uniform photo with bands: after a tap the pixel at x = 0 on the row is cleared, and a tap on the region beyond the kept band clears the pixel at width − 1 while the band stays intact. For saving, an existing erase-and-save test should press restore before saving and still expect the same clean composite over the background.